Archive extraction reports nothing when it fails. A broken or interrupted unzip is printed and ignored, so the native-library setup still records the new version and later starts skip extraction, leaving a half-extracted folder in place. An archive entry whose name points above the target folder is written wherever that name leads. Extraction should stop with an error in both cases, and the version should count as installed only after a full unzip. The window toast also needs a test: when the window cannot be added, the error should reach the caller and later toasts should still work.

Today `ZipUtils.unZipFolder` wraps its whole body in a catch that prints the stack trace and returns, so callers cannot tell a finished extraction from a failed one. It builds each output path by joining `outPathString`, a separator and the entry name, with no check on where that path ends up. In `LFOCRSoManager` the version file is written before the unzip runs. Because `needCopy` compares only that file, a failed or interrupted extraction still leaves a matching version, and every later init skips extraction.

I'll make `unZipFolder` declare `throws Exception` and rethrow after printing. Before any folder or file is created, I'll compare its canonical path with the canonical output directory plus `File.separator`. Including the separator stops a sibling such as "outX" from passing a prefix match against "out". A failing entry raises an IOException that names the entry. In `LFOCRSoManager` I'll move the unzip ahead of the version write, so an exception skips the write and the existing catch of Exception still absorbs it. Any other callers of `unZipFolder` will now get a checked exception and still need a look. Throwing is better than skipping the bad entry quietly, because a quiet skip brings back the same problem of a half-done result that nobody notices.

One edge case: after the check fails, the zip input stream and the partly written output are probably not closed or cleaned up. I need to look at how the stream is closed on that path.

In the tests, the first case builds an archive with a single "../outside.txt" entry and expects `unZipFolder` to throw IOException with no such file created beside the target. For the toast, I'll wrap the activity in a ContextWrapper whose window service is a proxy that throws `WindowManager.BadTokenException` on every call. The test pins three things: the exception reaches the caller of `LFWindowToast.showToast`, the activity's window count stays at its earlier value, and the next two real toasts still add exactly one view. That last check probably covers leftover toast state after a failed add, which I still need to confirm in `LFWindowToast`.